Between midnight and 1 AM the time string comes out wrong: 0:05 is shown as "0:05". A 12-hour clock has no hour zero, so users see a time that looks odd. It should read "12:05", while afternoon hours and noon keep their current display.

Right now the function in AppUtils reads HOUR_OF_DAY and MINUTE from the calendar. It subtracts 12 when the hour is above 12 and otherwise leaves the hour as it is. That handles 13–23 and 12 correctly, but hour 0 passes through unchanged, which is where "0:05" comes from. The comment above the code even states that 0 stays unchanged, so that comment has to be updated along with the logic. Minutes below 10 get a leading zero, and I'm not touching that.

I could switch to the calendar's HOUR field, but that gives 0 for noon too, so it would still need the same fix-up. The smallest change is a separate branch that maps 0 to 12 inside the existing expression. A test should check hour 0 minute 5 gives "12:05", hour 12 minute 0 gives "12:00", hour 13 minute 5 gives "1:05", and hour 23 minute 59 gives "11:59".